In the fund trade record detail screen, list rows whose item sets no message color sometimes show the message text in another row's custom color after scrolling. Rows without a custom color should always show the layout's default message color.

The adapter in FundTradeRecordDetailAty reuses rows through RecordDetailViewHolder. When binding, it calls setTextColor on messageView only if detailItem.getMessageColor() is nonzero, and otherwise leaves the color untouched. A recycled view that last showed a colored item keeps that color for an item that asked for none. That is the usual stale-state bug with view recycling: every branch of the bind step has to set the attribute.

I need a color to restore, and I don't want to hardcode one that could drift from the XML. So I capture messageView.getCurrentTextColor() once in the holder's constructor, when the view is freshly inflated and still has its layout color. I store it as a field and apply it in a new else branch. Capturing it at bind time would be wrong, because a recycled view may already be tinted. A test should bind a colored item, then rebind the same holder with a zero-color item, and check that the text color equals the inflated default.